In getCallVariables, the result of cavGroupStorage.findById is explicitly cast to CAVGroupValue even though the storage's type parameter already bounds it. The cast is redundant noise that hides what the types guarantee. It should go, with behavior unchanged, as part of a wider cleanup of needless casts and unboxing.

getCallVariables takes an ObjectStorage<? extends CAVGroupValue> and looks up each CAVValue's group by id, then casts the result to CAVGroupValue. Because the wildcard is bounded by CAVGroupValue, findById probably already returns a type assignable to CAVGroupValue, so the cast adds nothing. I still need to confirm in ObjectStorage that findById returns the type parameter and not Object, since otherwise dropping the cast won't compile. The same kind of cleanup applies elsewhere: a redundant functional-interface cast on a lambda in TXTExporter, and explicit intValue() calls in DataTypeModel.

I'm only dropping the cast and not changing the method signature or the filtering logic. isNotSecure, isNotCrm and isNotOmni receive the same object as before, and a null return from findById passes through exactly as it did. No new test is needed beyond a successful compile. An existing test of which call variables are filtered out would confirm the behavior is unchanged.